The dining menu repository cannot hand back the stored menus directly from a database connection. Callers that already hold a connection, such as other queries or refresh code, have no ready way to read every row of dining_menus into DiningMenu objects. We want one shared helper that reads all stored menus in a given connection, treats menuDate as epoch milliseconds, and decodes the stored flag. That way callers stop writing their own row mapping.

DiningMenuLoader is an AbstractRepository for DiningMenu. Today its public operations, such as replaceAll, go through DBUtil wrappers, but nothing reads the menus back from an open SQLiteConnection. The sibling store for menu traits is gaining a static reader that takes a connection, prepares a select of every column, and maps the rows. I'll follow that shape here: a public static method that prepares "select * from dining_menus", resolves column indices by name with SQLiteStatementUtil.getColumnIndexOrThrow, steps through the rows, and closes the statement in a finally block. Looking columns up by name, rather than by fixed position, keeps the method working if the column order changes. A missing column fails loudly instead of reading the wrong data.

The edge cases come from the DiningMenu constructor. itemHash and locationItemHash are read as text with no null check, so I am treating them as non-null, and that is worth confirming against the entity. menuDate can be null and is otherwise stored as a long of epoch milliseconds, so a null column gives a null Date rather than the epoch. isDaySpecificMenu is an integer that becomes a boolean on any nonzero value. This needs imports for java.util.Date and the sqlite statement types. A test should insert rows with and without a menuDate and with the flag set to 0 and 1, then check that the mapped fields and the null date come back correctly.